The country list adapter keeps its countries in a field called CategoryLists. The name is capitalised like a type and describes categories, not countries, and the constructor parameter uses the same misleading name. Anyone reading or changing the adapter has to work out what the list actually holds. The field and parameter should say that they hold country models and follow normal field casing. Behaviour must stay the same.

Today CountryListAdapter stores its List<CityListModel> in a field named CategoryLists, and the constructor parameter has the same name. The field is read in two places: onBindViewHolder fetches the item at the given position from it, and getItemCount returns its size. The name looks like a leftover from a category adapter. The leading capital also makes it read like a class, so at a glance CategoryLists.get(position) looks like a static call. The element type is CityListModel even though the rows are countries. I am leaving that type alone, since changing the model type is a separate and larger job.

I'm renaming the field and the parameter to countryListModels and assigning it through this. so the shadowing is explicit. The field is private, so no outside caller is affected. Java binds constructor arguments by position, so the parameter rename is source-compatible for callers. The same cleanup is going into CityListAdapter and the wallet adapter so the names line up across the project. There is no behaviour to test beyond a compile. A quick run of the country picker, checking that it still lists countries, highlights the selected one and gets its count right, should be enough.